In ZYDD002's click handler, the branch that opens the doctor chooser (SSDD006) builds its Intent in a variable called intent1. The name says nothing about what it is for, and it makes this branch hard to tell apart from other intents nearby. Rename it so it plainly reads as the doctor-picker intent. Behaviour must not change.

When a hospital is chosen, this branch builds an Intent to SSDD006 with three extras: hospitalName taken from tvHospital, a title from R.string.chooseDoctor, and yiyuanID. If YHBList is non-empty, it also adds selectedList, a long array of GUIDs. It then starts the activity with request code 12. All of this hangs off a variable named intent1. The numeric suffix is unclear and hints at other numbered intents in the same method, which makes mistakes like passing the wrong intent to startActivityForResult easy. I'll rename it to intentDoctor, which says what it launches.

The change is purely local. I need to update every use inside the case: the three putExtra calls, the selectedList extra inside the YHBList guard, and the startActivityForResult call. The extra keys, the empty-list guard and request code 12 stay exactly as they are, so the result handling for 12 is unaffected. I still need to check that no other variable named intentDoctor already exists in the same switch scope, because that would not compile. There is no behaviour to test. A build, plus a quick manual check that the doctor chooser still opens with the right hospital and preselected doctors, is enough.